In the Santander Pix converter, some local variable names say the wrong thing. In the workspace and webhook-list parsing methods, the whole parsed JSON document is held in a variable called `account`, though it is not an account. In the value parsing, the node for the "desconto" object is called `discountType`, though the discount modality is read out of it separately. These names mislead anyone reading or changing the parsing logic. They should describe what they hold. Behaviour, outputs and exceptions must stay exactly as they are now.

Right now the workspace conversion parses the input with `mapper.readTree(json)` and stores the result in `account`. It then calls `findValue` on it for "id", "type", "status", "webhookURL" and the two webhook-active flags, and `findValuesAsText` for "covenants". The webhook list conversion also reads into `account`. From that it pulls "parametros" with its "inicio" and "fim", and passes `account` to `asList` for the "webhooks" array. Neither payload is an account; the node is simply the document root. Further down, the value parsing looks up "desconto" and calls the resulting node `discountType`. It then reads "valorPerc" and "modalidade" from that node, and stores the modality in a local called `type`. Having `discountType` next to `type` makes it look as though the node is itself the type.

I want names that match the data. `root` fits both readTree results, because every lookup on them is a search across the whole document. `discountNode` fits the "desconto" object and leaves `type` as the only thing that means the modality. I am not adding a helper or restructuring anything, because the point is readability with no behaviour change. The comment above the workspace lookups stays accurate. It says `findValue` searches at any depth and that a missing field causes a NullPointerException that is not wrapped in BankException. That stays true, and I am deliberately not touching it here.

The edge cases stay as they are. Missing fields still throw from the chained getters. The null check on the discount node still guards the discount branch. The comparison against `MODALIDADE_VALOR_FIXO` still picks `ValueType.VALUE`. I have to rename every use in each method so none of the old names are left. `account` is used only in those two methods, and `discountType` only in that one block. I should check that `root` and `discountNode` don't clash with other locals in the same scope. They are new local names, so nothing outside these methods depends on them.

Existing tests for these conversions should keep passing unchanged, and that is what proves the rename is correct. If there aren't any, I'd add one for each path. The workspace test should take a payload with all the fields and check each setter, covenants included. The webhook-list test should check the dates from "parametros" and the converted webhooks. The discount test should check the value and the value type when "modalidade" equals the fixed-value modality, and that discount fields stay unset when "desconto" is absent.